On the Saigon Taste booking screen, if a guest picks a date and time, then picks the date again and cancels the time picker, the booking is sent with the current clock time. The time field still shows the earlier choice. The booking should keep the time the guest chose and can see.

Today onDateSet starts from Calendar.getInstance() and sets only year, month and day, so mDateSelected picks up the current hour and minute. Normally onTimeSet overwrites them. When the guest re-picks the date and then cancels the time picker, nothing overwrites them, so the stored time no longer matches the et_time field. The mHasTime flag is probably still true, so the stale value goes to the server. The fix is to seed the calendar from mDateSelected when it is non-null before setting the date. The first pick still falls back to the current time. I'd rather do this than clear mHasTime on every date pick, because that would make the guest choose a time they already chose.

The field comment and the comment in onDateSet both need updating to say the earlier time is kept. A test should pick a date and time, re-pick the date, cancel the time dialog, book, and check that the stored from_time equals the shown time plus ":00".